On the home tab, the menu and the news feed below it do not scroll together. The menu list takes up the space above the news and scrolls by itself, so the news sits cramped underneath and the lower menu entries, such as "Talk to us", are hard to reach. The wanted behaviour is one continuous scroll: the whole menu is laid out above the news, and the user can scroll the tab until the last menu entry is fully on screen. The home start tests should cover this.

Today HomeTabFragment builds a vertical LinearLayout with the toolbar, then the menu RecyclerView, then a FragmentContainerView for the news. The RecyclerView has a zero height with weight 1, so it fills whatever the news container leaves and scrolls on its own inside that box. The menu and the news are therefore two separate regions, and the tab as a whole has nothing that scrolls it.

I want to keep the toolbar fixed at the top and wrap the menu and the news container in a NestedScrollView with a single vertical LinearLayout inside. The RecyclerView then needs isNestedScrollingEnabled set to false, so the outer view does all the scrolling and the list lays out at its full height instead of competing for gestures. I could make the news a header or footer of the menu's adapter, but the news lives in its own fragment in a container, and a scroll view keeps that structure as it is. The menu is probably short, so giving up recycling by laying it out whole costs little.

The test in HomeStartTest signs in to home and waits for the news item "Harvest festival" under home_fragment_container. It then finds the "Talk to us" TextView, asks it to request its full rectangle on screen, and asserts that its global visible rect is exactly as tall as the view. That confirms the menu is laid out whole and that the tab can scroll its last entry into full view.